The app drawer search screen still launches searches through an older form of the shared search helper, with an extra numeric argument and a separate URL-opening entry point. It should use the same single search path as the other search entry points, so typed queries, suggestions and URLs behave consistently.

Right now this activity runs searches in three places. The query submit and the suggestion tap both pass "search_appdrawer", "text", false, "Chrome Tab" and a trailing 16. openUrl is the odd one out: it calls SearchUtils.runSearch. The trailing 16 is unexplained here, and having two entry names splits the code paths. I'm moving all three calls onto SearchUtils.search and dropping the numeric argument. The helper's new shape probably ends at the launch-mode string. Keeping an overload that takes the old argument would just leave the two paths able to drift apart again.

Everything else stays as it is: the source tag, the "Chrome Tab" mode, the provider-name lookup and the pushed "search_suggestion_used" event. I still need to check for any other callers of runSearch or the five-argument form. The new drawer search bar now opens this activity with the column count and cell height, so this path will get more use. A test should check three things: a typed query, a tapped suggestion and openUrl each reach the shared helper, each is tagged "search_appdrawer", and each opens in a Chrome tab.